The PopUtils.selectInfoListener callbacks in MoreSettingActivity take parameters named paramString and isB. These names say nothing about what each callback receives, so readers have to guess. They should say what the value is, such as the picked volume in takeSelect, and read the same way as in the other activities that implement this listener.

MoreSettingActivity implements the listener with four callbacks: takeCycleTip(Boolean isB), takeEditContent(String paramString), takeSelect(String paramString) and takeCycleSet(String paramString). Only takeSelect does anything. It assigns the value to vol and calls saveSetting() at once, with no separate confirm step. The other three are empty. The names paramString and isB are unclear and hide the fact that takeSelect receives a volume. I am renaming the parameters to match their meaning: volume in takeSelect, content for the edit and cycle-set callbacks, and confirm for the Boolean tip.

Other implementers such as LBSModelActivity, AlarmEditActivity and BindDeviceActivity get the same treatment, so the unused callbacks share the names content and confirm across the project. Where a callback does real work, its name describes the value, for example minutes or name. This is a rename only. Signatures keep their types, so the overrides still match the interface, and the body of takeSelect behaves exactly as before. No test change is needed beyond confirming the code still compiles and that choosing a volume still saves it.